In the contents book fragment's click handler, the value read from `bibleDB.readCommentPosition(...)` is held in a local called `position1`. That name sits right next to the method's `position` parameter, which indexes the grid. The two are easy to confuse. This matters here because the code depends on `mCommentList` matching the grid order. The local should get a name that says it holds the comment's position, with no change in behaviour.

Today the handler hides the keyboard and looks up the comment at `position` in `mCommentList`. It asks `bibleDB.readCommentPosition` for that comment's position and stores the result in `position1`. The value is used in two places. Below `JELLY_BEAN_MR1` it goes into `initEvent(chapter, subChapter, position1, -1)`. On newer versions it goes to `listener.onFragmentResultOk(chapter, subChapter - 1, position1, -1, null)`. Having `position` and `position1` side by side makes it easy to think they mean the same thing. They do not: one is a grid index, the other is a position returned from the database.

I'll rename the local to `commentPosition` and update both uses, the same kind of clean-up as the renames in the chapter dialog and the page header holder. The name is plain and does not clash with any other identifier in the method. I'm leaving alone the difference where one branch passes `subChapter` and the other passes `subChapter - 1`. That difference is already noted in a comment, and this is not the place to rethink it. The only risk is missing one of the uses, which the compiler would catch. Since nothing changes in behaviour, a check that the same arguments reach `initEvent` and `onFragmentResultOk` before and after the rename should be enough.